The parameter of FileBrowser.downloadZip is named max_file_size, but the value is passed straight to DownloadUtil.download. That name misdescribes what callers hand in. It should be renamed to say what the value actually controls, so readers and callers are not misled. Behaviour must stay the same.

Right now downloadZip(int max_file_size) builds the list of selected items, skipping ".." and anything the user may not download. It returns early when nothing is left, and otherwise passes the int unchanged to DownloadUtil.download together with the user. The method never uses the value as a size limit. Its meaning comes from DownloadUtil.download's second parameter, which I take to be the zip compression level. I still need to confirm that in DownloadUtil before choosing compressionLevel as the name. Java callers pass the value by position, so renaming the parameter affects no call site, and a plain rename is enough.

I am doing the same kind of cleanup in FileBrowserView. There selThread becomes selectedNode, the loop variable listener over plugins becomes plugin, string becomes name in getMenuFor, and the setSelectedItems parameter takes the field's name. None of this changes logic. The check is that the project still compiles and the existing tests pass unchanged. A new test is not warranted for a rename.